After the profile is refreshed from the server, the phone number saved locally is the user's home phone. The phone-verified flag saved next to it describes the mobile number, so the app can show the home number as verified. The stored phone should be the mobile number so that it matches its verification status.

In updateUserPreference, the account status data is copied into sharedPreference. setPhone gets getHomePhone() while setPhoneVerified gets getMobilePhoneVerified(), so the number and its flag come from different fields. The doc comment even describes this mismatch. Anything that reads the stored phone together with the verified flag probably treats them as a pair, and that pairing is wrong whenever the home and mobile numbers differ. It is also wrong when a user has only a mobile number and the stored phone ends up empty or stale.

The fix is to store getMobilePhone() as the phone, so the number and the flag both describe the mobile. The other option would be to look for a home-phone verification flag, but the verified flag the code already uses is the mobile one. Customer email and mobile are still stored separately and don't change. I'll rewrite the doc comment to match. A test should build a response where home and mobile numbers differ and check that the stored phone equals the mobile number and that phone-verified reflects the mobile flag.